The video detail screens reach the adapter's embedded Aliyun player through an accessor whose name is unclear and says nothing about what it holds. Two screens also put the player back into the list under different names. Anyone reading the full-screen toggle, pause or release code has to guess what that object is. I want the adapter to expose the player under one plain, descriptive name, used the same way by every screen that moves it in and out of full screen. The behaviour must not change. Full screen, return to the list, pausing on hide and release must all work exactly as today.

Right now this activity handles the list's video player entirely through `adapter!!.braviZo`, plus `setBraviZo(...)` to hand the player back. That happens in four places. The first is `updateVideoLayout`, which moves the player between its list row and `video_layout2`, flips `screenMode` and the control view's status, refreshes the layout and toggles gestures. The second is the release block, which calls `releasePlayer()` if the player is playing. The third is `onPause`, which calls `pauseOnHide()`. The fourth is a second full-screen toggle that goes through `fragment.adapter!!`. Each of these first checks the accessor for null, or dereferences it after such a check.

The problem is naming, not logic. Nothing in `braviZo` tells a reader that it is the adapter's `AliyunListPlayerView`, and it is unclear where the name comes from. The sibling screen, `NewSubDetailActivityK`, makes it worse by restoring the player through `restorePlayer(fullScreePlayer)` while this screen uses `setBraviZo`. The same operation has two names, and neither is obviously the setter of the thing being read. The new small-video adapter already models this cleanly, with a `playerView` field and `setPlayerView(AliyunListPlayerView)`. So the natural target is a `playerView` getter and setter pair on the adapters this screen and its fragment use. Kotlin then reads it as the property `adapter!!.playerView`.

I could keep `braviZo` as a deprecated alias and forward to the new name. I would rather rename outright. An alias leaves two spellings for one field, which is exactly the confusion I'm removing. Because the accessor is a Java getter/setter pair seen from Kotlin, every call site fails to compile until it is updated, so nothing can be missed silently. Renaming `restorePlayer` in the other activity to the same setter makes the restore step read identically on both screens.

The edits here are mechanical, and I have to keep them purely mechanical. Several things must stay exactly as they are:
- the null guard at the top of `updateVideoLayout`, which returns early when the adapter or its player is missing;
- the cast of the player's parent to `RelativeLayout` before detaching it;
- the double write of the screen mode after `refreshPlayerLayout()`;
- `setOpenGesture(!isFull)`;
- the `isPlaying()` checks before release and pause.

The fragment path keeps casting the parent to `ViewGroup` and calling `removeAllViews()`. I won't touch the `fullScreePlayer` field name, since that is a separate concern.

Beyond this file, the adapter classes behind `adapter` and `fragment.adapter` need the renamed getter and setter. That is probably the existing detail-list adapter or adapters. I still need to confirm which classes those are and that no other activity or fragment still calls `getBraviZo`/`setBraviZo`. `NewSubDetailActivityK` changes in the same way, including swapping `restorePlayer` for the setter. I should also check that `restorePlayer` did nothing beyond assigning the field. If it did more, switching to a plain setter would change behaviour there.

There is no new behaviour to test, so the checks are regression checks. The project must build with no remaining references to the old names. Entering full screen must still move the player into `video_layout2`, make it visible, set the mode to Full and set the fullscreen window flag. Leaving full screen must restore the player to its row through the renamed setter, hide `video_layout2`, set the mode to Small and clear the flag. Pausing the activity while the player is playing must still call `pauseOnHide()`, and the release path must still release a playing player. A null player must leave `updateVideoLayout` as a no-op.